In the bitmap scaling helpers, the integer that picks between fitting the picture inside the target box, covering it, and (in the thumbnail path) covering and then cropping the centre has misleading names. It is called `prioritizeEdge` in one place and `priority` in another, and neither name says what the value actually selects. Readers have to study the branches to learn that 0 means fit and other values mean cover. Please rename this parameter consistently to something that describes its role as a scale mode. Behaviour must not change. This is a readability cleanup for anyone maintaining the image code.

In the scaled bitmap creator, the static `create` method takes an int called `prioritizeEdge` and passes it to the private `getOptionsForDecodingScaledBitmap`, where the same value is named `priority`. The value is used the same way in both. When it is 0, `create` picks the smaller of the width and height ratios so the picture fits. When it is 0, the options helper picks the larger of the two integer sampling quotients. Any other value flips both choices, so the picture covers the target. Separately, the thumbnail creator treats 3 as "cover, then crop the centre". So the parameter is really a scale type, much like an ImageView scale mode, and neither current name conveys that. Two different names for one value make the flow harder to follow.

I'll rename it to `scaleType` in the signature, both comparisons and the Javadoc of both methods. I'll make the same rename in the thumbnail creator, which calls straight through with this value. While I'm there, I'll rename its crop offsets from `newW`/`newH` to `cropLeft`/`cropTop`, since they are offsets, not sizes. I'm keeping the raw int rather than introducing an enum or named constants. That would touch every caller and go beyond a naming fix. The conditions stay exactly as they are: equality with 0 here and with 3 in the thumbnail path. The zero-target guard that keeps the sampling size at 1 is unchanged.

Callers pass the value by position, so nothing outside needs to change for compilation. It is still worth checking that callers' own variable names match. Existing tests should keep passing. A useful test pins down the documented examples. With scale type 0, 400×300 into 200×200 gives 200×150; with a non-zero type it gives 266×200. Sampling 4000×3000 into 1000×1000 gives 4 with type 0 and 3 otherwise.